The About screen still opens its privacy-policy page through an older navigation path, and it reads device info through an older device-lookup name. Other screens now open sub-pages with the activity's shared slide-in transition. The About screen should match them, so navigation looks consistent and it keeps compiling as the BLE lookup API changes.

Right now the privacy-policy click goes through activity.fragmentNavigator.showFragment to push an IntroFragment with the policy URL bundle. Sibling screens like MyFragment and MobileFragment open their sub-pages through activity.presenter2.showFragmentSlide with the same fragment-manager, fragment, bundle and boolean arguments. I'll route this call there too, so the transition and back-stack handling probably match the others. Keeping a private navigator for one screen would drift. The bundle built by UiUtils.newBundle and the trailing true flag stay as they are. The isRapidTap guard is kept.

In onResume, the device check calls BleManager.getInstance().getDevice with the stored BT address. Other callers such as UpdateRomActivity and MainFragment move to getDeviceByAddress, so I rename the call here as well. The null check and the row-filling logic stay the same. A check should confirm that the privacy page still opens with the right title strings and slides in. It should also confirm that the rows fill only when a device is found for the stored address. Whether fragmentNavigator is still used elsewhere needs a look.